On the cashflow screen, every key press gets swallowed. Volume keys, menu and any other hardware or keyboard keys do nothing while it is open. Only the back key should be handled specially there, and all other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `CashflowActivity` does custom work for `KEYCODE_BACK` only when `getRepeatCount() == 0`, finishing the activity when `isFolat` is empty, with further branches otherwise. It then returns true unconditionally. Because of that, `super.onKeyDown` never runs for any key, and volume and every other key are consumed silently. The comment above the method even says so.

My fix is to return true only for the back key and hand every other key to `super.onKeyDown`. I am keeping all back events consumed, including auto-repeats. If repeats went to the superclass, the default back handling would probably finish the activity and skip the `isFolat` logic. I considered moving the logic to `onBackPressed` instead, but that is a bigger change. I'll also update the comment. A test should check that a volume key reaches the default handling, and that a repeated back event still returns true without closing the screen.